The about card's four stacked buttons call a shared helper whose name does not describe what it draws: a plain full-width button with a text label. Several other shared UI helpers have similarly misleading names, such as a card title that is really a top app bar, or a navigation item that is really a text-field decoration. That makes the code hard to read. I want these helpers to carry names that say what they render, with every caller updated to match. The about card should look and behave exactly as before: same labels, same actions, same layout.

In the about card's content, inside the group opened by startReusableNode, I build four buttons one after another. Each gets its label from DesktopIconHelper.stringResource. Each gets an action that is remembered in the composer: two StateAction instances over mutableState, a ContextAction built from the item list, the card context and the address, and an ExportAction wrapping the ResultLauncher. Each also gets columnScope.fill(alignment, true) as its modifier. The first and fourth calls pass 48 as the changed flags, and the middle two pass 0. All four go through AppComponents.ActionButton. The helper actually renders a text button, so the call sites suggest something other than what appears on screen.

The fix here is only a rename at the call sites, to AppComponents.TextButton. The argument order, the trailing defaults (false, three 0f values, three nulls), the flag words and the remember/updateRememberedValue logic all stay the same. I could add TextButton as a thin alias and leave ActionButton in place, but that would leave two entry points for one composable, and the misleading name would keep spreading. One consistent name is better. The rename has to stay in step with the helper's own definition and with every other caller. Other callers of ActionButton probably exist and still need a look, because one missed reference breaks the build. The same sweep renames other helpers: ItemContent and InfoRow become BasicListItem, NavigationItem becomes TextFieldDecoration, TitleText becomes TopAppBar, and so on.

Nothing in the closing logic changes. $composer.end(true) still pairs with startReusableNode, and the else branch is untouched. A test should pin down that the about card still shows four buttons with the same string resources, in the same order. Each button should still fire its original action: the two state changes, the context action over the items, and the export launch. A clean compile is also the real check that no old name is left.